The test helper that opens the main screen's "me" tab clicks the fifth child of the tab bar without checking whether a user could actually see the bar. The tab click can pass even when the bar is zero-height or pushed off the bottom of the window. The test should fail in that case.

Right now meTab looks up "main_tab_bar" through StartRun.view. It casts it to ViewGroup and calls performClick on child 4, then waits with StartRun.follow. performClick fires the listener no matter where the view is laid out. So a layout regression that collapses the bar or pushes it below the visible window goes unnoticed: every test that reaches the me tab this way keeps passing while real users can't reach it.

I'll keep the programmatic click and add a visibility assertion in front of it. I'll take the bar's position with getLocationInWindow. Then I'll assert that its height is positive and that its top plus height is at most the decor view's height. Comparing with the decor view, not the screen, keeps the check within the activity's own window. The assertion message should say the tab bar is on screen. Nothing besides this helper needs to change.